In the sentence fill-in-the-blank exercise, several steps that touch views run on a background thread, because they follow timers or delays on the computation scheduler. These steps are focusing the answer field after the spring-up, hiding the submit button after the refresh delay, and starting particles or waiting on animations for right and wrong answers. That can crash or behave unpredictably. All of these view actions should happen on the main thread, and each step should still complete in the same order.

Right now each of these steps is a Completable.fromAction or fromEmitter chained after Observable.timer or Completable.timer on Schedulers.computation(). So fillView.requestFocus(), hideSubmitButton(animated = false), playParticles(v) and waitForViewAnimation(v, c) all run on a computation thread. Android views must only be touched from the UI thread, so this is the cause. I'll wrap each body in a post on a view, either fillView or submitButton. I'll switch the fromAction cases to fromEmitter so the Completable only completes once the posted runnable has actually run. Otherwise downstream steps would start before focus or particles happen. Moving the timers to a main scheduler is the other option, and the stem entity is doing that alongside this. Here, though, the delay can stay on computation, and posting keeps the fix local to the view work. For waitForViewAnimation I pass the emitter through unchanged, so it still completes when the animation ends. The particle step still completes as soon as particles start.

One edge case: if a view is detached, its posted runnable may not run promptly, and the Completable would hang. That is probably acceptable while the exercise is on screen. A test should check that these callbacks run on the main looper and that the chain still completes in the same order.